The preview for the home widget header carries the wrong name. The function that renders the header for the LARGE family on a filled background is called as if it previewed the bottom bar. That name also turns up in its trace label and in its own recompose callback. Anyone who browses previews or reads trace output is misled into looking for a bottom bar. The preview should carry a name that matches what it shows, and that name should be used the same way everywhere it appears.

The function's doc comment says it previews the header for the LARGE family on a filled background, and it lives alongside HomeWidgetHeader. Its name, _HomeWidgetBottomBarPreview, says otherwise. The same wrong name appears in three more places. One is the traceEventStart label for the outer restart group. Another is the label for the anonymous inner lambda, which uses group key -1240214697. The third is the updateScope callback, which calls the function again by name so that it can recompose. I want all of these to read _HomeWidgetHeaderPreview.

The recompose callback matters most. It refers to the function by its own name, so renaming the declaration without changing that call would break the build. The trace strings don't affect behaviour, but they are how the group shows up in tracing tools, so a mismatch there would keep the confusion alive. I'm keeping the group keys (-1098274183 and -1240214697), the line references in the trace labels, the changed-flag handling and the body exactly as they are. This is a rename only. I'm also not adding a separate bottom-bar preview or an alias, because nothing suggests one is needed.

I still need to check for references to the old name elsewhere in the project: other previews, tooling configuration, or anything that looks the function up by string. If a real bottom-bar preview exists somewhere, it probably has its own name, so nothing should collide, but I'll confirm that. A test can't check much beyond the build. The project should compile, the preview should still render the header, and a search for _HomeWidgetBottomBarPreview should find nothing that refers to this function.